The tajweed colouring code passes a bare 33 as the flags argument every time it puts a ForegroundColorSpan on a rule match, and the ornament helpers do the same for their image and background spans. Nobody reading these calls can tell what 33 means without looking it up, and a typo in a number like that would go unnoticed. The span flags should say what they are by name, so the exclusive-at-both-edges behaviour is obvious to the reader. How the spans work and how the text looks on screen must not change.

Right now TajweedColorizer walks the list of TajweedMatch results and switches on the rule name. For the cases shown here (Ikhfa, IkhfaSyafawi, Iqlab, IdghamWithoutGhunna, IdghamMimi, IdghamWithGhunna, Ghunna, Qalqalah) it calls setSpan on the SpannableStringBuilder with a ForegroundColorSpan built from the rule's colour resource. It spans match.start to match.end and passes the literal 33 as the flags. Each case repeats that literal, so there are many copies of one unexplained number in this file alone.

Nothing is broken at runtime. The issue is that 33 is opaque. OrnamentUtils already has a comment noting that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so characters typed at either edge do not extend the span, and that comment only exists because the number needs explaining. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the framework constant for exactly that meaning, so writing the name instead of the number documents the intent without changing any behaviour.

I am choosing the framework constant over a local static final int or a helper that wraps setSpan. A local constant would just rename a value Android already names. A helper would change more call sites than this cleanup calls for, and it would hide which flag each span gets. The only new code is the android.text.Spanned import alongside the existing SpannableStringBuilder and ForegroundColorSpan imports. The colour choices stay exactly as they are, including the comment that IkhfaSyafawi, Iqlab and Ghunna use the non-Dark colour resources, and so do the match bounds and the switch structure.

The same cleanup belongs in OrnamentUtils. There, both the CenteredImageSpan on the last character and the BackgroundColorSpan over start to end use 33, in the builder version and in the EditText version. They get the same constant and import. The comment about 33 in that file then describes a literal that is no longer there, so it is probably worth rewording or dropping. The other changed files still need a grep for setSpan calls with a numeric 33, and for any other raw span flag, so the codebase ends up consistent.

Because this only swaps a literal for its named equivalent, a test only has to confirm that behaviour is unchanged. After colourising a sample ayah, getSpanFlags for each ForegroundColorSpan should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and each span's start and end should still match the TajweedMatch bounds. For the ornament path, inserting text right at the span edges of the EditText should not grow the background or image span. That is the exclusive-exclusive behaviour the flag exists for.